When Samsung Pay reports SPAY_NOT_READY, the wrapper marks Samsung Pay as ready, which is wrong. Also, if the error reason is not one of the reasons it handles, the caller never gets a callback at all. Callers need a correct readiness flag, and every status check must end in exactly one answer. An unhandled reason should be reported as the generic failure code -615.

In the SPAY_NOT_READY branch of the getSamsungPayStatus listener, the code calls setSamsungPayReady(true). That contradicts the status, so anything that later reads the flag sees Samsung Pay as usable when it is not. The branch then reads EXTRA_ERROR_REASON with a default of -1 and maps the known reasons to onSuccess with -610 through -613. The if/else-if chain has no final else, so a missing or unrecognised reason falls straight to break without calling paymentWalletListener. The caller then waits forever. The fix is to set the flag to false and add a final else that calls onFailure(-615). That matches how the unknown-status and SDK-failure paths already report.

I am keeping -610 to -613 as onSuccess, since callers probably depend on them, and only closing the gap. I also need to update the mapping comment. The Google Pay handlers get the same default-case treatment with -515, for consistency. Tests should check three things: the readiness flag is false after SPAY_NOT_READY, an unknown reason such as -1 gives exactly one onFailure(-615), and each known reason still gives its own code.